The service booking test picks 李美容师 in the staff picker by touching that name, but its row is probably not entirely inside the picker's visible list, so the touch can miss or hit the wrong row. The test should choose a staff member whose row is fully shown, then check that this choice carries through the confirmation screen and into the saved order.

Today the test opens the picker from "请选择服务人员", touches "李美容师" in the dialog's decor view, confirms with "确定", and waits for that name on the booking screen. The order screen must then show it, and the created order's first `persons` entry must be "501". A touch that lands by text only works if the row sits whole in the list. I suspect the first row is partly cut off, which would make the touch land on an edge or fail to select anything. The second row, 陈美容师, is fully inside the list, so touching it is deterministic. I prefer switching to that row over scrolling the picker or tapping by coordinates. It keeps the test using the same `touch` helper and tests the real user path, not a workaround.

Everything downstream that names the staff member has to follow. That covers the awaited text on the booking screen, the `shown` check on `ServiceSubmitOrderActivity`, and the person id on the stored order. I expect 陈美容师 to map to "502" in the seeded data, but I still need to check the fixture before I rely on it. The rest stays as it is: the price, the service name, the order status of 3 and the balance of "41.00". The test should pin down that the picked staff member's name and id survive end to end.